In MeetingManager, the trace-button parsing stores the value of "noFlg" in a local variable named agreeFlg, and a comment has to warn readers about it. The local names should match their meaning so the code is clear without that caveat. Behaviour must stay exactly as it is.

Right now the JSON trace button is parsed so that "noFlg" goes into a boolean named agreeFlg and "yesFlg" goes into yesFlg. Then setAgreeFlg gets yesFlg and setDisagreeFlg gets agreeFlg. The mapping itself is correct: the trace's agree flag comes from "yesFlg" and its disagree flag from "noFlg". Only the local name is misleading, which is why the comment says "despite the local variable names". Anyone skimming could easily "fix" the wrong thing.

I'll rename the local to disagreeFlg, pass it to setDisagreeFlg, and drop the caveat from the comment. I won't swap which keys feed which setters, because the JSON keys and setters already line up. The variable is local to this block, so nothing else needs to change. A test should check that a button with noFlg "true" and yesFlg "false" yields a trace with the disagree flag true and the agree flag false, and the reverse case too.